In the layer editor, choosing a picture from the gallery sheet does nothing. The picture should replace the photo of the image layer the sheet was opened for. If no such layer exists, it should become a new photo layer centred on the canvas at half the template width.

Right now the editor's setup in onCreate only logs the screen-opened event and starts empty repeatOnStarted blocks. Nothing collects the URIs that the gallery sheet publishes through editorEventsViewModel.pickedImage, so a pick is lost. I'll put the collection in one of those empty slots, because repeatOnStarted ties it to the started lifecycle. Each URI goes to a handler that first dismisses any open NewImageBottomSheet, so the sheet doesn't linger over the result.

The handler checks selectedImageLayerId. If that id resolves through findLayerById to an EditorMenuImageItem, I copy the item with the new uri and pass it to updateLayer with the final flag set to true. That keeps its transform, and I expect that flag makes the swap undoable, which still needs a check. If the id is null, or the layer is gone or is not an image layer, I add a new EditorMenuImageItem with View.generateViewId(). Its LayerTransformInfo puts it at 0.5, 0.5 with its width set to half of aspectRatio.width. Tests should cover both branches and the stale-id fallback.